The blood oxygen month screen can crash when the user leaves it while its data is still loading in the background. When the work finishes, it tries to post UI updates through the hosting activity. If the fragment has already been detached, the activity is no longer there, and the app throws a null pointer exception. The background work should end quietly instead of crashing when the fragment is no longer attached.

The background body in BloodOxygenMonthFragment calls getActivity().runOnUiThread(...) at three separate points. The first updates the summary. The second runs when lastSelectedMonthData is non-null, after lastSelected is computed from the timestamp in seconds, and sets the month text. The third fills the summary binding with a value%, a low-high range, or the placeholder. getActivity() returns null once the fragment is detached, and the body probably runs off the main thread. That means the user can navigate away between any two of these calls, and the next dereference throws.

I'll store the activity in a local Activity variable and re-read it with getActivity() right before each post, not just once at the start. Detachment can happen at any point during the run, so a single early check is not enough. If the result is null, I return from the body, since no UI is left to update. That is why the android.app.Activity import is needed. Using isAdded() would also work, but a null check on the exact reference being dereferenced is tighter. The Runnables already touch views only inside the posts, so their contents stay as they are.

A test should detach the fragment before each of the three posts in turn and confirm that nothing throws. It should also confirm that an attached fragment still receives all three updates.